Several places in the code rely on a bare `getClass()` call, with its result thrown away, to fail fast on a null reference. The intent is unclear to readers and to lint tools. Each such null guard should say outright that it checks for null, and behaviour should stay the same.

In ActionClickListener's case 1, the target is cast to NotificationHandlerService, and then `notificationHandlerService.getClass()` is called and its result is ignored. The only job of that call is to throw a NullPointerException if the target is null, before the Intent is built with it as the context. The same pattern shows up in many other listeners and helpers, such as the touch listeners, the fake-call and call-control listeners, and IntArrayAsList.set. Readers tend to take these calls for dead code, and static analysis flags the ignored result.

I'm replacing each one with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import. It still throws a NullPointerException at the same point and does nothing when the reference is non-null, so the order of side effects doesn't change, and it names the intent. I'm not adding an explicit if-check with a custom message, because that would change what callers see. Any comments that mention the old `getClass()` call, like the one in DialogUtils, need rewording too. A test should confirm that a null target still throws NPE before any Intent or activity work happens, and that non-null paths behave as before.